The generated binding class for the address list item, and its siblings such as the address-selection, cart and payment-product items, lean on app-specific helpers for work the data binding library already does: the binding-component type, string joining, setting text on a view and loading icon drawables. These helper names are unclear and tie generated code to in-house utilities that the standard binding machinery does not expect. I want these classes written the way the stock data binding library writes them, so they line up with its base classes and component type. Display must stay the same: the same joined address text, the same type label and the same icon.

Today the address binding takes a `CouponProxy` as its binding component in both constructors and hands it straight to `mapBindings` and the `ViewDataBinding` superclass. It joins the address pieces with repeated `StringUtils.append` calls, reusing the field variables as accumulators until `dataZipPostalCode` holds the finished line. It pushes text through `BindingAdapters.setText` and loads the home, work and address icons with `CompatResources.getDrawable`. The purpose of each of these helpers is unclear from their names. None of them is what the data binding library uses, and `ViewDataBinding` and `mapBindings` probably expect the library's own component type.

The cause is one inconsistency across several generated bindings, not a single broken call. The selection, cart and payment-product items use the same helpers, or even stranger names in the payment item. Fixing only this file would leave the project half-converted. So I am changing all of them in one pass. The constructor parameter becomes `DataBindingComponent`. Text setting goes through `TextViewBindingAdapter.setText`. Drawables come from `AppCompatResources.getDrawable`, which takes the same context-and-resource-id pair already in use. Joining becomes plain Java `+` concatenation, which is what the library emits for a string `+` in a binding expression.

I could keep the helpers and simply rename the imports. That would keep the unclear dependency and leave callers passing a component type the framework does not define. Using the library types directly costs nothing at runtime, because the call shapes match one for one. `setText(view, CharSequence)` takes the same arguments, and `getDrawable(context, id)` does too. It also means the binding classes no longer need those in-house packages. Other uses of `CouponProxy`, `StringUtils`, `BindingAdapters` and `CompatResources` elsewhere in the project still need a look before anyone deletes them.

The main edge case is null. With `+`, a null `address2` or `landmark` becomes the literal text "null" in the address line, the same as the cart file's note that `"" + quantity` gives "null". I don't know how `StringUtils.append` treated null, so I need to check it. If it skipped nulls, users with an empty landmark would see a change. The concatenation order must also match the comments exactly. Address1, address2, landmark, city and state are separated by ", ", then " - " comes before the zip. The accumulator reuse stays as it is, so only the joining operator changes. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which is harmless here.

The dirty-flag logic does not move. Text, label and icon are still gated on the 0x3 and 0x50 masks, and the work-versus-address choice on 0x40. Home still wins over work. The slot count of 6 and the cast indices in the second constructor stay untouched. Any factory or component class that constructs these bindings with the old component type has to switch to `DataBindingComponent` too, or the build breaks.

A test should bind an address with all fields set and check that the third text view reads "12 High St, Flat 4, Near Park, Springfield, State - 12345" for the example in the comment. It should also pin the icon and label for the home, work and other cases, and record the output when one field is null, so any change in null handling is deliberate. A similar check should cover the cart item: the capitalised name, and "3 Pkts  (value)" built from quantity and the selected attribute.